The home activity tests can leak state into later tests. The home screen asks for its popup ad inside a popup-manager transaction, and a late server answer can leave that transaction open after teardown. Each test should start with a clean popup state, so results don't depend on test order.

At teardown, HomeV2ActivityTest currently clears the share-data process flag, logs out through AppBll, resets the hosts with WHostsHelper.setWHost(null), forgets the tab business via HomeV3ActivityTest.forgetTabBll(), and closes the local server. Nothing resets PopupMgr, which is a process-wide singleton. The home screen requests its popup ad within a PopupMgr transaction. If the answer arrives late, after the activity is gone, the transaction can probably stay open, and the next test inherits it. The popup may then be suppressed or shown unexpectedly.

I'll call PopupMgr.getInstance().clear() in teardown, before forgetTabBll() and server.close(), and add a comment explaining why. Fixing the late-answer handling inside the home activity would touch production code, so resetting the singleton in tests is the narrower step. JumpActivityTest also reaches the home screen, so it needs the same reset. A check worth having is that the popup state is empty at the start of each test.